The common base classes that screens build on have been reworked. They now carry the binding and view-model types as generics, and a few members were renamed. The Koin view-model module has not kept up. Most screens' view models are still built by inline lambdas that pass two bare `get()` calls, and nothing is registered for the shared `AhzyViewModel`. Any screen that asks Koin for one of these view models can fail to resolve when it opens. The module needs to register every view model the app requests, including `AhzyViewModel`, so that each screen's view model can be created again.

Right now `viewModelModule` registers most view models with inline lambdas such as `CalcViewModel(get(), get())`. The comment at the top of the module is the rule I have to keep: each `get()` is resolved by its constructor parameter's type, and each of those types must be defined in a loaded module. A few definitions already live in their own objects: `PurchaseViewModelDef`, `ProjectorViewModelDef`, `FanViewModelDef` and one more. They exist because they read injection parameters. The rest rely on Koin matching two constructor parameters by type.

The base-class rework is what forces this change. `BottomTabActivity` now extends `MYBaseActivity<FragmentBottomTabBinding, BottomTabViewModel>`, uses `topBar?.setTitle` and sets `router.flags`, so the shared base types have moved. Two inline `get(), get()` calls per view model are brittle against that kind of move. If a constructor's parameter types change, every lambda has to be re-checked by hand. Nothing in the module also says which view models share the same construction pattern. The module also lacks any definition for `AhzyViewModel` from the common module. Probably the generic base or some shared screen now asks for it, and without a definition that request cannot be resolved.

I will move the two-argument view models into named definition objects: `CalcViewModelFactory`, `TvViewModelFactory`, `HomePageViewModelFactory`, `RoomViewModelFactory` and the others. They are passed through the same `definition =` parameter the existing `...Def` objects use. I could keep the lambdas and only add the missing registration, but the module already has a named-definition convention. Following it keeps each view model's wiring in one place. A later constructor change then touches one object instead of a line buried in the module. I will register `AhzyViewModel` with a plain inline lambda taking a single `get()`, because it has one dependency and no injection parameters. `HomeAddViewModel` and `GuideViewModel` stay as inline lambdas for now. Their constructors still need a look before I move them too.

There are a few details to watch. `UnitConbersionViewModel` keeps its existing class name. I give its definition the correctly spelled name `UnitConversionViewModelFactory` and do not rename the class, which would ripple into other code. The new `AhzyViewModel` registration needs its own import from `com.welsalia.common.module.base`. Each factory object must produce exactly the type its `viewModel<T>` call declares, or Koin binds the wrong class. Whatever the single `get()` for `AhzyViewModel` resolves to must itself be defined in a loaded module. That probably means the same kind of dependency the two-argument view models take, but I still need to confirm its type.

Other code has to change alongside this. Each factory object needs to be written where the existing `...Def` objects live, with constructor calls that match the reworked view-model signatures. The activities and fragments that moved to the generic base, as `BottomTabActivity` has, need the matching renames. `viewModelDelegate: BottomTabViewModel by viewModel()` keeps working only if `BottomTabViewModelFactory` produces a `BottomTabViewModel`. I also need to check that no screen still references the old `mTopBar`, `m(...)` or `intentFlags` names.

A test should load the full set of Koin modules and verify every definition in `viewModelModule`. That covers each factory-backed view model, `AhzyViewModel`, and the two that remain inline lambdas, so a missing dependency type shows up as a test failure rather than at screen launch. The definitions that take a caller-supplied `Bundle`, which is all of them but purchase, need one in that check, and I need to make sure the test provides it. It is also worth checking that resolving `BottomTabViewModel` through `by viewModel()` in `BottomTabActivity` still yields the instance the data binding is given.